There is a new screen where a user can type in push notification content by hand. Today its view model cannot be resolved from the Koin dependency graph, so the screen cannot obtain it and will not work. Register it so the screen can request it the usual way.

The KoinDi object declares view models inside its module. Most entries use an explicit viewModel block with positional get() calls, for example NotificationSettingsViewModel(get(), get(), get()). ManualPushInputViewModel is not declared anywhere in the graph yet. So any fragment or composable that asks Koin for it fails at runtime with a missing-definition error. I place the registration next to the other top-level view models, before the CameraSettingsFragment scope, because the new view model should not be tied to that fragment's lifetime.

I use viewModelOf(::ManualPushInputViewModel) rather than the explicit block. It lets Koin resolve the constructor parameters itself, so I don't have to count get() calls, and the definition keeps working if the constructor changes. The file also needs the import for the class. Every constructor dependency still has to exist in the graph, and that needs a check. A Koin verification or checkModules test should pin down that this view model resolves.